The libGDX main listener is out of step with the rendering code around it. Its lifecycle hooks (create, render, pause, resume, dispose) trigger the shared lists in RenderDefaults in a way that probably no longer matches how those lists are run. Screens such as the new AR screen renderer add their steps to those lists and rely on them running: scene build on create, a frame per render, resume and pause handling, and cleanup on dispose. The listener also still registers and returns its scene renderer under the old mesh loader type. Lookups by the current renderer type should find it, and every hooked step should actually run.

MainListener registers the provider with MultiProvider kind 0 under MeshLoader. The static provideMeshLoader and the private createMeshLoader both declare MeshLoader, even though the object they build is a ModelSceneRenderer over renderContext. The renderer family now lives under app.render.pipeline, and anything that looks up the scene renderer probably asks for ShaderSceneRenderer. So I will switch the import, the register call and both return types to ShaderSceneRenderer. ModelSceneRenderer has to be assignable to it, which I should confirm. I will keep the method names and the kind value as they are, so the comment tying kind 0 to the mesh loader in MultiProvider's switch stays true and that switch needs no change.

The lifecycle methods call fire() on the RenderDefaults lists. The AR screen renderer registers its steps on the CallbackList fields with addCallback, so the listener should run them the same way, through runAll(). I will call runAll() in all five hooks rather than keep fire() on some. Mixing the two would leave some steps quietly unrun, and I still need to check whether fire() means anything different on these lists.

The order in create matters. renderContext must be set before emptyFill runs, because the scene build reads it, and I will keep that order. The mapping stays as it is: render runs renderTick, pause hoverTint, resume selectTint, dispose dragTint. renderTick is being made an alias of cursorTint, so callbacks added under either name run once per frame. Any other callers of fire() or the MeshLoader key still need a look.

A test should check two things. First, each lifecycle method runs exactly the callbacks on its list, including one added via cursorTint seen from render. Second, resolving ShaderSceneRenderer through the registry returns a ModelSceneRenderer built with the listener's context.